When search results open in the internal web browser, the browser style is given as a bare number, 38. Nobody reading the code can tell which browser features it requests. The intent should be spelled out with readable flags, and the browser should behave exactly as it does now.

Right now SearchController asks the workbench browser support for a browser by passing the literal 38 as the style argument. The browserId, name and tooltip arguments sit next to it. As far as I can tell, 38 is meant to open the browser as an editor with a location bar and a navigation bar, but the number says none of that. I'll OR together the existing style constants from IWorkbenchBrowserSupport (AS_EDITOR, LOCATION_BAR, NAVIGATION_BAR) and import that interface. I won't define a local constant, because the API already names these bits and reusing them keeps the meaning tied to the platform.

The main risk is a silent change in behaviour. The combined flags have to produce the same value as 38. I still need to check the constant values against the platform before relying on that. The browserId and name logic stays as it is. The same cleanup goes into CommonPreferencePage, where bare numbers become FieldEditorPreferencePage.GRID and an SWT style constant. A test, or a manual check, should confirm that a result still opens in the editor area with both bars visible.